The one-time registration presenter carries leftovers that muddy it. It calls `Gson().toJson(user)` and throws the result away. It puts `!!` assertions on values that are never null. A comment warns that a null uploaded-images string throws. The code should say what it does and compile without redundant-assertion warnings, with no change in behaviour.

In the service-details call, the user comes from `Paper.book().read<User>("LoginUser", User())`, which falls back to an empty User. That makes `user!!` noise, so I pass `user` to `RestAPI.service` directly. In `sendUser`, the `Gson().toJson(user)` result is never used. Dropping it along with the Gson import changes nothing about what gets sent, since the real upload happens in the try block after it. I also drop `s!!` and simplify the comment above it to cover only the empty-string-to-null rule. That rule stays: an empty string sets `toBeDeletedImages` to null, and anything else is copied as is.

The one thing I have to confirm is the declared return type of `AppUtils.getUploadedImagesString`. If it is still `String?`, removing the assertion won't compile, and I would need to make it non-null there rather than add a null check here. The activity is getting a matching tidy-up of its image-capture handling, so the two should land together. A test should check that an empty uploaded-images string leaves `toBeDeletedImages` null and a non-empty one is passed through unchanged.